Removing devices from a room in the room edit screen is unreliable. A device whose removal times out is saved back to the database still attached to the room, when it should be detached. A reply for a node that is not in the room's device list can leave the removal sequence stuck. The room's device list is refilled off the main thread and can end up with duplicates. Separately, on devices older than API 24, the temporary room photo in the storage root should be named img_<rid>_<uid>.png, without the place passphrase, in both the camera path and the other photo path.

The removal flow chains one device after another. removeDeviceFromGroup arms a timeout with delGroupTimeOut before it sends the request. The reply handler walks groupHaveDevice looking for the entry whose did matches nodeId, and breaks out once it handles a match. If the loop finds nothing, control simply falls through and nothing moves the chain forward, so the remaining devices are never processed. When the list is empty, the handler already calls removeAllDevice, and I want the no-match case to behave the same way. After the loop I will check groupHaveDevice.none { it.did == nodeId } and call removeAllDevice when it holds. A matched entry is handled inside the loop as before.

The timeout path is plainly inverted. saveDevice2Db logs a delete timeout, but it adds roomEntity's rid to deviceEntity.roomIds when it is missing. That writes a device that is supposed to be leaving the room back into it. The fix is to remove the rid when it is present and update the comment to match. removeDeviceFromGroup also never records which device is in flight, so I will set currentDeviceBean there. The timeout and reply code probably read currentDeviceBean to find the entity they act on. I still need to confirm that they do, and that nothing else overwrites it in the middle of the chain.

groupHaveDevice is cleared on the main thread, but getByRid subscribes on the io scheduler and calls addAll there. That means the list is mutated from two threads. If the refresh runs twice before the first query returns, both results get appended and the list holds duplicates. I will add observeOn(AndroidSchedulers.mainThread()) and clear the list inside the subscriber before adding, so each result replaces the contents instead of accumulating. I am keeping the early clear so stale entries don't linger while the query runs. The count that clickAddDevice sees can still lag behind the query, and the comment needs to say that the list is now refilled on the main thread.

For photos, the branch at or above Build.VERSION_CODES.N writes into the app's Pictures directory, and the earlier branch writes into Environment.getExternalStorageDirectory(). Only the storage-root name should change to img_<rid>_<uid>.png. The comment should describe both patterns, because the same naming is shared with camera(). Both construction sites have to change together, the one using this.rid and the one using roomEntity?.rid. Otherwise one path writes a file the other cannot find. placePass is then used only in the API 24 and later branch.

A test should cover several cases. A delete timeout must leave roomIds without the room's rid, whether or not the rid was there before. A reply whose nodeId matches no entry must still advance to removeAllDevice. Two overlapping refreshes must leave groupHaveDevice with exactly one copy of each device. On API levels below 24, the temp file path from both photo paths must equal img_<rid>_<uid>.png in the storage root.